When a combo gift goes to several receivers, the messages emitted one per receiver all seem to end up with the last receiver's combo id. Subscribers that handle them later see the wrong receiver, so per-receiver combos mix together. The stream also never signals that it has finished after dispatching. Each emitted message should carry its own receiver's combo id, and the stream should complete.

In the multi-receiver branches of dispatchComboGift, I build one resp copy of jsondata and then, inside the loop over toIds and toNicks, overwrite its "comboid" and call emitter.onNext(resp) each time. Every emission is the same mutable object. Any subscriber that holds on to it or handles it asynchronously sees only the final "comboid", which is flag_id_nick for the last pair. The fix is to emit a fresh JSONObject built from resp.toString() on each pass, so each receiver gets its own snapshot. I could instead create resp inside the loop. That amounts to the same thing, and a copy at the emit point keeps the current structure with very little change. The single-send path that emits jsondata unchanged is a separate matter that I am leaving alone.

The Observable.create lambda also never calls onComplete, so downstream operators that wait for completion probably hang or keep their resources. I'll call emitter.onComplete() once dispatchComboGift returns. How exceptions from JSON parsing flow still needs a look. A test should send three receivers and assert three distinct comboids in order, followed by completion.